When the permission request for video selection is cancelled, for example because the dialog is interrupted, the result callback gets an empty results array. The video flow then crashes reading the first entry. It should treat this like a denial: show the failure toast and stop quietly.

In VideoSelectUtil's result handler, toRequestPermissionsResult reads grantResults[0] unconditionally. Each request carries a single permission, so reading only the first result is fine in general. But Android can deliver an empty grantResults when the request is cancelled, and then the index throws. The existing else branch already does the right thing for a denial: it shows "获取权限失败" and ends the chain without calling jsCallback. A cancelled request should land there too.

The smallest fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then falls into the denial branch with no extra code path. I'm not adding an early return, which would skip the toast. SelectMediaUtil has the same unguarded index with the inverse condition, so I'll guard it with length == 0 as well. A test should pass an empty grantResults and check that the toast appears, nothing crashes, and the recorder permission step is not reached.